When the evaluation screen's view is destroyed and recreated while the fragment itself stays alive, for example after returning from the back stack, its LiveData observers keep piling up. A single successful save or validation error can then run the handler more than once. That means duplicate notifications, repeated navigation back, repeated spinner inserts, or touching a stale binding. Each event should be handled exactly once per visible view, and observers should stop when the view goes away.

In EvaluasiFragment, the observers for listJenis, notifikasiSukses, loading and error_response are registered with `this`, the fragment, as the lifecycle owner. They are set up in the view-creation code, alongside the binding and the time picker setup. A fragment can outlive its view, for instance on the back stack. So each time the view is rebuilt, another observer is attached while the old one stays registered until the fragment itself is destroyed. The old observers still capture the old `binding` and spinner. The duplicates then fire the success path (setting notificationViewModel.notifikasi and asking the host to go back) and the error path (Notification(context!!, binding.root).formError) several times. The listJenis observer would also insert items at position 1 into a spinner more than once, which breaks the offset that save() relies on when it subtracts 1.

The fix is to observe with viewLifecycleOwner. The registrations are then removed when the view is destroyed and made fresh with the new view. I keep each observer body as it is. I could instead call removeObservers in onDestroyView, but that adds bookkeeping the framework already provides. Moving registration to onCreate would not work either, because these observers depend on `binding`.

viewLifecycleOwner is only valid between view creation and destruction, so these calls need to stay inside the view-creation code. I should check that they don't run earlier. I'd also like a test that recreates the view (detach and attach, or navigate away and back) and then posts one notifikasiSukses value. It should assert that back navigation and the notification each happen once, and that the spinner holds no duplicated jenis entries.